The channel list cannot build its rows. Each row's view holder expects the screen's fragment component to fill in its dialog helper, recording helper, message displayer and presenter, but the component only knows how to inject the navigation drawer. The rows end up with nothing set, so the list cannot show channels or react to taps.

The app graph also has no way to supply the channel and recording data the list depends on, or the string and message helpers the rows share. Channel list rows should be fully wired from the existing component so the list works end to end.

Right now the component inside AppComponent implements FragmentComponent with a single injection path, for NavigationDrawerFragment. That path sets its recording manager, EVSA number manager and presenter. The application-level graph ends with the feature flag provider. Nothing in it produces a ZapiService, a favourites store, channel or recording data providers, a StringProvider or a MessageDisplayer. The graph is spelled out in Dagger's form rather than generated, so every new binding must be written here by hand, and the imports must match the packages the channel list now uses: app.dialog.DialogHelper, uiutil.MessageDisplayer and app.strings.StringProvider.

The need comes from the channel list. ChannelViewHolder receives a FragmentComponent and calls inject on itself, and the new row factory passes the screen's component in. ChannelViewHolderInjector already knows how to set the four fields. The interface now declares an inject method for the holder, so the concrete component must implement it, or the build fails. I'll follow the drawer's pattern: a public inject that delegates to a private helper, which calls each injector setter in turn.

Lifetimes are the main decision. Shared, stateless things go into the application graph behind DoubleCheck, so they are built once: MessageDisplayer, StringProvider, ZapiService created from the Retrofit instance, the favourites store wrapping that same service, ChannelsDataProvider and RecordingsDataProvider. ChannelsDataProvider gets the shared service and store, so favourites and channel loading use one client. It also gets its "all channels" and "Favorites" labels from resources rather than hard-coded text. Per-row objects are created fresh on each injection. The presenter holds the row's view, channel and program, and RecordingActionPresenter holds listeners and the current programme, so sharing either across rows would mix their state. ChannelPresenterFactory no longer implements InstanceFactory, so I call its static newInstance directly instead of going through a provider. RecordingDialogHelper has no state, but a plain new per row is cheap and matches the other per-row objects.

One edge case is the context. DialogHelper shows dialogs, which probably need an activity-themed context, so I build it from the holder's itemView context and not the application context. That relies on itemView already existing when inject runs. That should hold if the holder injects after its RecyclerView.ViewHolder constructor, but it still needs a check in ChannelViewHolder. RecordingActionPresenter only reads the recording cache, so the application context from contextProvider is enough there. The presenter's other arguments (network status, program filter, logo URI factory, channel field provider) come from providers that already exist in the graph. Their packages moved, so those imports still need a look to make sure they line up.

Other places have to agree with this. The injector and view holder imports have moved to the new packages. ChannelPresenter now calls isReplayable on the program filter. The holder passes the screen's analytics name when opening info. Those belong to the other files, but this component must compile against them, and R must resolve to the player's resources for the two channel labels.

A test should inject a ChannelViewHolder through the fragment component and check that all four fields are set. Two holders should get different presenters and dialog helpers, but the same MessageDisplayer. The channels data provider should be built with the same ZapiService instance as the favourites store. Its two labels should match the resource strings.